ChToggleView extends a switch base class with an unclear name, l1_2, and it reads its track tint through an equally unclear attribute reference, a_2.R. This makes the toggle hard to read and maintain, and it is fragile whenever the AndroidX AppCompat dependency changes. The toggle should be built on the standard AppCompat switch widget and resolve its track tint from the standard AppCompat attribute. Theming and checked-state behaviour should stay as they are.

Right now ChToggleView extends l1_2 from androidx.appcompat.widget. During theming it calls getThemedStateColorList with a_2.R imported from package f, and if the result is non-null it passes that to setTrackTintList. Neither name says what it is. Since the class already calls switch methods such as setTrackTintList, and a_2.R is passed where a track-tint attribute belongs, l1_2 is probably SwitchCompat and a_2.R is probably the trackTint attribute. I'll extend SwitchCompat directly, pass androidx.appcompat.R.attr.trackTint explicitly, and drop the f.a_2 import.

Naming the attribute by its full package avoids a clash with the plugin's own R class, which this file already imports. I need to confirm the constructors and super calls still match SwitchCompat's signatures. I also need to search for other references to l1_2 or f.a_2 in the project, because those will probably need the same cleanup. A test should inflate the view with a trackTint attribute set and check that the track tint list gets applied. It should also check that the text color path and the OnCheckedValueChangedListener still behave as before.